The course task screen can crash, and its search results can go stale. If a teacher's course list, a student's category list, or a chosen category's course list comes back empty, the screen throws instead of showing nothing selected. Separately, when the courseware list and the search keyword change close together, the filtered results can reflect an out-of-date keyword or list, or one filter pass can overwrite a newer one. I want empty lists to leave nothing selected, and the filtered result to always match the latest keyword and the latest courseware list.

Two background collectors on Dispatchers.IO each call filterSearchKeyword. The one on coursewareListState passes the emitted list plus keywordState.value. The one on keywordState passes the emitted keyword plus coursewareListState.value. Each mixes a value captured at emission with a value read later, so the two can be out of step. Because the two collectors run in parallel on IO threads, two filter passes can overlap. The slower one, working from older inputs, can finish last and write its result over the correct one.

I'm fixing this in two ways. First, both collectors read keywordState.value and coursewareListState.value at the moment of filtering, not the emitted value, so each pass sees the newest pair. Second, the call runs inside a shared Mutex with withLock, so only one pass runs at a time. The pass that runs last then has the newest inputs, and nothing older can overwrite it. I could merge the two flows with combine and collectLatest, but that changes the collection structure more than needed and cancels work mid-filter. The mutex keeps the existing shape. The risk is that filterSearchKeyword might itself take filterMutex or emit in a way that waits on these collectors. That would deadlock, and it still needs a look. The lock is not reentrant.

The crash comes from first() on lists that can be empty: list?.first() for the teacher's course list, hasChildrenList.first() for student categories, and selectStuCategory?.value?.first() for the category's courses. The existing comment even says first() throws on an empty list. I'm switching all three to firstOrNull(). The code after these calls already uses safe calls, such as selectStuCategory?.isSelected_os and selectCourse?.isSelected_os, and emits nullable values, so a null selection flows through without more changes. I'll update the comments to say an empty list leaves nothing selected. Something downstream probably assumes a course is present once emitted, and that is worth checking.

For tests, I want to cover three cases. A teacher course list that is empty should emit a null selected course without throwing. A student response with an empty category list, and one with a category that has no courses, should both select nothing. For filtering, I want to change the keyword and the courseware list in quick succession and check that the final uiState matches filtering the last list by the last keyword.